The continuation class for the view model's suspending batch-loading call still resumes through a generically named entry point, `resumeSuspend`, and its comments point readers there. The re-entry should target the method that actually loads batches, so the state machine reads clearly.

ViewModelContinuation keeps the suspended call's locals in savedText, savedFlag and savedIndex, plus a state label. On resume it stores the outcome in result, sets the sign bit of label to mark the call as resumed, and calls viewModel.resumeSuspend(this). The name says nothing about what work is being resumed. The class comment and the inline comment repeat it, so anyone tracing the batch-loading coroutine has to guess which method owns this continuation. I am renaming the entry point on the view model to loadBatches and pointing the continuation and both comments at it, so they match. Everything else stays as it is: the ordering that stores result before re-entering, and the 0x80000000 flag on label.

The view model's method declaration has to be renamed too, along with any other callers or references to resumeSuspend. Those probably sit in the view model and maybe in tests, and I still need to search for them. A test should pin down three things: resuming calls into loadBatches with this continuation, result is already set at that point, and label carries the sign bit.